The brand list cache needs to build against the reworked request helper, which no longer takes the response type up front. A failed brand fetch should also be reported to Crashlytics through its standard exception-recording call, so that these failures actually show up in crash reports.

BrandCache currently declares its request as BaseAsyncRequest<BrandListResponse> and checks the result with a bare `is Success`. It reports a failed fetch with FirebaseCrashlytics.getInstance().e(...). BaseAsyncRequest is being changed elsewhere so that it is no longer parameterised on the class. The type probably moves to execute instead, and the result type is then inferred from the lambda passed to it. Because of this, the explicit generic on the local declaration has to go. The Success check also needs the type stated so that smart-casting still gives typed access to result.data.brand. Where `e` comes from is unclear, possibly a local extension. Crashlytics' own API for this is recordException, so I use that and drop any reliance on a helper.

The surrounding behaviour stays the same. The cached value is returned before the lock is taken. The fetch uses the anonymous key, and the null check on rawBrands remains. On failure, cachedBrands is left alone, so the caller gets the earlier list, which may be empty. Other callers of BaseAsyncRequest probably need the same adjustment, and that still needs a look. A test should check that a failing service leaves cachedBrands unchanged and records one exception. It should also check that a successful response updates the cache from the returned brands.